Several activities compare against bare magic numbers where named framework constants exist. Examples are the EasyPermissions app-settings request code 16061, result code -1, IME action 6 and touch action 0. Comments have to explain what each number means. We want these checks to use the library and platform names, so they read clearly and stay tied to the library's real value.

In SplashActivity, RC_CALL_CAMERA is hard-coded to 16061. That is the request code EasyPermissions uses when it returns from its app settings screen. MainActivity, TranslateTextActivity and TranslateDialogActivity match on the same literal in their onActivityResult handlers. If the library ever used a different code, these checks would silently stop matching. The literal also hides the fact that they all mean the same thing. I point RC_CALL_CAMERA at AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import AppSettingsDialog. I keep the field itself rather than inlining the library constant wherever it is used, because other code in SplashActivity probably refers to RC_CALL_CAMERA and should keep working unchanged. I still need to check that nothing relies on the field being a separate value.

The same cleanup goes through the other activities. The 16061 case branches use the library constant. The -1 checks become Activity.RESULT_OK, 6 becomes EditorInfo.IME_ACTION_DONE, and 0 becomes MotionEvent.ACTION_DOWN. I trim the comments that only explained the numbers. These constants have the same values, so behaviour should stay the same. A test should confirm that returning from settings with that request code still triggers each activity's follow-up action.